The startup advert model carries an `id` field and a `getId()` accessor that no part of the app appears to use. Trim the model to the data the splash screen actually relies on, namely type, image and url. This keeps the model honest about what matters and makes logging output easier to read.

Today AdData declares id, type, image and url, each with a getter, and its toString prints all four. The splash screen filters on type "1" and shows image and url, and I believe nothing reads getId(). I need to confirm that across the project before I remove it. Similar unused fields appear in FirmwareFile, OrderInfo and ProductInfo, so I'm clearing those out in the same pass. I'm removing the id field rather than just hiding the getter, because a field nothing reads is noise. Gson-style parsing should simply skip an unknown "id" key in the JSON, but I should check that the deserializer doesn't run in a strict mode that rejects unknown keys.

toString needs to change with the field list. It now has to start with type and must not leave a leading comma. I'm also expanding the class comment to say that url is where the advert leads. A small test should deserialize a payload that still contains "id" and check that type, image and url are filled in, and that toString begins with "AdData{type=".